The message-handling code in DealMsg, and the game table and skill classes around it, are full of casts that do nothing. Examples are integer literals wrapped in (int), bytes cast back to byte, and judge-list elements cast to the type the list already holds. These casts trigger redundant-cast warnings and make long expressions, such as the death and kill-streak messages, harder to read. The casts that add nothing should go, with no change at all to game behaviour, message text, colours or packet bytes.

In DealMsg, the death handling builds history entries and mid-screen text. It passes colours as (int) -65536, (int) -1 and (int) 0, none of which need the cast, since they are already int literals. It also calls History.getFigure and History.getFigureColor with (byte) Package[2]. The same method compares Package[2] directly against 2, and it indexes table.his.add with Package[0]. Package is probably already a byte array, so the cast there does nothing. In the player sync code, uPhase is cast to byte before it goes into m_gameState, which is probably a byte already. In ProcessTriggerSpell, the last element of GetNeedJudgeCardList() is cast to Player.JudgeCard before getCard() is called.

None of these casts is wrong. The problem is noise. They bury the meaning of dense expressions like the streak messages, and the compiler flags each one as redundant. The companion edits in GameTable and the Spell classes follow the same pattern. There, (byte) GameTable.GetMySeatId() is assigned into srcSeatId or into a byte array. (int) wraps the return of zym.insertShortToPack and the index into p. A double (Action_SpellEffect) cast also appears in Spell_MiZhao.

For each cast I need to be sure it is truly a no-op, so that I am not just trusting the warning. A cast can matter in two ways: it can narrow a value, or it can steer overload selection. For Package[2], if getFigure or getFigureColor had both byte and int overloads and Package held ints, dropping the cast would switch overloads. I still need to check the History signatures and the declared type of Package. For the judge card, dropping the cast only compiles if GetNeedJudgeCardList returns a parameterized Vector of Player.JudgeCard and not a raw one. GameTable also indexes the list with elementAt(i).pJudgeCard uncast, so the declaration needs a look there too. The same reasoning covers GetMySeatId: the uncast writes into byte slots only compile if it returns byte.

I am deliberately leaving some casts alone, even where they look similar. The (short)(byte)GetSpellId() pattern in Spell_LiuLi, Spell_ZaiQi, Spell_YiJi and Spell_YingZhi really does truncate the id to 8 bits; the YingZhi comment notes that 306 would go out as 50. The (byte) applied to GetSpellId in Spell_JiJiu and Spell_JiZhi may narrow in the same way. Removing any of these would change what reaches the server, which is not the goal here. The (float) casts in the GameTable drawing code can also stay, and so can the cast from lastElement to Action_SpellEffect. The (short) 0 arguments to insertShortToPack stay as well. Only the second, duplicated Action_SpellEffect cast goes.

The lastElement call in ProcessTriggerSpell still throws on an empty list, exactly as before. The existing comment already relies on the judge list being non-empty there, and removing the cast does not touch that. The streak branches keep their null checks on murderer and their exact murderCnt comparisons (2 through 5, then greater than 5), and the final fallback still checks m_midText. None of that is edited.

Since the intent is zero behaviour change, a test should pin outputs rather than structure. The death path should record the same history text with colour -65536. A lord killing a loyalist should still add the second entry with colour -1. The mid-text for first blood, for each streak level and for the plain death message should be identical, including the figure name and colour for each Package[2] value. A packet-building check for the GameTable move message and the skill responses should produce byte-identical arrays before and after. The project must also compile with no new errors, which confirms the remaining types line up.